The screens built on the abstract person-list activity, such as the admin list and admin picker, no longer fit the base class. They refer to members under names the base does not offer, like a view finder, a contact adapter, progress helpers and row-binding hooks. They also have to implement several abstract methods even when they have nothing to add. The base should supply these names and sensible defaults for header count, data loading and row interception. Existing subclasses should then build and behave as before without each repeating the same boilerplate.

Today the base activity keeps its views in a `ViewController` field named `controller` and its adapter in `adapter`. It declares `getHeaderCount`, `initData` and `onItemSelected(T)` abstract. Only two interception hooks have defaults that return false. `initViews` creates the controller, then calls `bindViews`, which creates the adapter and stores list key 9004, and then sets up the topbar and search. Every subclass must therefore implement header counting, data loading and item selection. Every subclass also has to answer each remaining adapter hook itself.

The subclasses are written against a different surface. `QJInfoSelectGuanLiYuanAct` reads `viewFinder.getView(9006)` and filters through `contactAdapter`. `QJInfoSetGuanLiYuanAct` overrides `onItemSelected(AbsModel)` and casts to `CloudContact`. It also overrides `interceptCheckBox`, `interceptImage`, `interceptSectionText` and `interceptTailImage` with the adapter's `ViewHolder`. Other subclasses probably use `viewCache`, `viewManager`, `listAdapter`, `showProgress` and `dismissProgress`, and `getViewById`. So the base needs to expose all of those names. It also has to switch the view store to `com.valleren.core.controller.ViewHolder`, written fully qualified because the adapter's `ViewHolder` is already imported.

I could rename every subclass reference to `controller` and `adapter` instead. There are many subclasses, though, and they use several different names. Adding fields that point at the same objects keeps each subclass untouched. The catch is that these are copies of references, not live links. The view aliases are assigned right after `controller` is created and before `bindViews`. The adapter aliases are assigned right after `createAdapter`, before the listener is set. If anything reassigns `adapter` or `controller` later, the aliases go stale, and the field comments should make clear they are the same objects. `onItemSelected` moves to `AbsModel` so the existing overrides match. That costs type safety, and subclasses cast as they already do.

For the header count, most subclasses only ever return the list's own header count. The default therefore reads key 9004 as an `AbsListView` and returns `getHeaderViewsCount()` when it is a `ListView`, and 0 otherwise. The `instanceof` check also covers a null view if the list is not bound yet. A pull-to-refresh wrapper is worth checking: whatever is stored under 9004 must be the inner list for the count to be right. `initData` becomes a no-op.

The remaining hooks get neutral defaults. The image, section text, tail image, checkbox and highlight hooks return false, so the adapter draws the row itself. `interceptDataChange` returns true so new items are kept, which matches what `PersonListAdapter` does. `getReputationTags` returns whatever `hasSearchText()` gives, and that is null by default. That method shares its name with the boolean `hasSearchText` field. Java allows this, but the naming is unclear, and I should check that no subclass expects a boolean from it. The adapter's listener interface must declare each hook I mark `@Override`. The controller `ViewHolder` must offer `getViewAs` and `getView`, and the base must provide `showLoadingDialog` and `dismissLoadingDialog`, so I still need to check all three.

Tests should pin down a few things. After `initViews`, `viewFinder`, `viewCache` and `viewManager` must be the same object as `controller`. `listAdapter` and `contactAdapter` must be the same object as `adapter`. `getHeaderCount` must equal the number of headers added to a `ListView` and be 0 for a non-`ListView`. Every default hook must leave a row bound exactly as the adapter would bind it alone. The two admin screens should also compile and handle item clicks unchanged.